The comment sender no longer lines up with the account, article and networking classes it uses. Those classes have renamed the nickname and article-id fields, the request-building helper and the queueing call. Until the sender follows, comment posting probably does not build. Even if it did, the nickname and article id would not reach the payloads and the API request. Both comment paths, the form data and the posted API comment, should keep sending the same values as before: uid, avatar, nickname, article id and parent. The request should still be queued the same way.

Today `CommentSender` reads `accountInfo.nickName` in three places. Two are the `userNickName` entries in the data maps, each falling back to an empty string when the value is null. The third is the `username` param on `apiRequest`. It also takes the article id from `currentArticle.articleId` when the window is an `InfoFlowWebWindow` with article data, and otherwise falls back to parsing `sm_article_id` from the URL. Finally it wraps the request with `NetworkRequestBuilder.build(apiRequest)` and hands the result to `NetworkRequestQueue.getInstance().enqueue(...)`. The classes behind these calls have moved to new names: `nickname`, `id`, `defaultIfNull` and `submit`. So this file has to follow them.

I'm keeping the change to a straight rename at each call site. I won't add local aliases or keep the old accessors around, because a second name for the same field would only invite drift. The null-to-empty fallbacks on `userNickName` stay exactly as written. The `username` param still goes out without a fallback, as it does now, and `accountInfo` is still not null-checked. I'm not changing behaviour in this pass. The builder name `defaultIfNull` suggests it now tolerates a null request, probably by substituting a default. I should check that its result is still what `PostCommentRequest.createPostComment` expects. I also need to confirm that `submit` queues the request the same way `enqueue` did, and doesn't run it on the calling thread.

I should also search the project for other readers of `nickName`, `articleId`, `build` and `enqueue` on these types, since other files may still use the old names. A test should build the form data and the API request from an account with a null nickname and one with a set nickname. It should check that `userNickName` comes out as empty or as the value, and that `username` carries the nickname. It should also pin that the article id comes from the article's `id` when article data is present, and from the URL when it isn't.